The coupon-count dialog calls framework helpers through single-letter names such as `a.a`, `f.c` and `f.a`. A reader cannot tell from these names that they convert dp to pixels, check for empty text, or set text on a view. Other dialogs and screens use other names for the same jobs. The dialog should use the shared, clearly named display and text helpers that the rest of the app is moving to. Its behaviour should stay the same.

Right now the dialog's text watcher calls `f.c(priceStr)` before it strips a leading zero. `setCount` passes the string to `f.a(etCouponCount, count)`. The window size is set with `a.a(activity, 300)` and `a.a(activity, 167)`. Reading the code, these probably mean an empty check, a setText, and a dp-to-pixel conversion. I switch to `TextUtil.isEmpty`, `TextUtil.setText` and `DisplayUtil.dpToPx` so the meaning is visible at the call site. These match what the sibling dialogs, `OnePassUtils` and the sent-coupon adapter are moving to. I change the call sites, not just the imports, because renaming the imports alone would leave the same opaque calls in place.

Edge cases need care. `TextUtil.isEmpty` returns true only for null or zero length. It does not treat whitespace as empty. The input is already trimmed, so I still need to check that `f.c` had the same meaning. `TextUtil.setText` turns a null count into "" and skips a null view, which may differ slightly from what `f.a` did. A test should check three things: "007" becomes "7", while "0" and "0.5" are left alone; `setCount(null)` clears the field; and the window still comes out at 300 by 167 dp. I also need to search for other uses of `common.e.a` and `common.text.f` that might break.